The moving-average chart's touch listener uses two overloaded `onTouch` methods and an `onRelease`. This makes it hard to tell a single-point touch from a two-point range selection. The second overload's parameters (a title and positions) also don't match what the landscape screen needs. I want clearly named callbacks for point selection, range selection and touch end, carrying the dates and values the screen shows.

Today the landscape activity handles chart touches in three overridden methods. `showCurrentFund(date, value)` and `showPeriodChange(from1, to1, fromValue, toValue)` both hide `detailLayout` and show `touchFundLayout`. `showDetailPanel()` does the reverse. The listener interface names these moments `onTouch`, `onTouch` and `onRelease`. The two overloads share a name and differ only in their parameter lists, and the range variant passes `title` and `positions` rather than a from/to pair. I'm renaming the interface methods to `onPointSelected`, `onRangeSelected(dateFrom, dateTo, fromValues, toValues)` and `onTouchCancel`, so each says what happened. The activity's handlers then take those names directly, and their bodies stay as they are.

I could keep the activity's `show*` names and bridge them with an adapter. That would leave two vocabularies for the same events, so I'd rather rename straight through. The chart view that fires these callbacks, and any other implementers, probably need updating to the new signatures; that still needs a look. A test should check three things. A point touch shows `touchFundLayout` and hides `detailLayout`. A range selection does the same. Cancel restores `detailLayout`.